The gold trade test opens the trade through a shortcut that calls the city panel's action handler directly, even when the HUD would not offer the entry. It should open it as a player does, from the HUD, only once the gold trade is unlocked and a trade remains today.

At present the test computes the expected income from the role's level and then calls GameStep.cityEntry(play, 2). That helper finds the world's VillageScene and drives an ActionHandler on branch 2 with the entry id. It never checks whether the HUD would actually show that entry, so the test can pass even when a real player could not reach the trade. The other tests are moving to Hud.open, and cityEntry is being deleted from GameStep, so this call has to go either way.

I will switch to Hud.open(play, 2). Before that I call Hud.unlock(11), because the HUD probably offers the trade only once feature 11 is unlocked, which is the reward of its mission. I unlock the feature directly rather than play through the mission. The test should still pin down that the VillageScene appears and becomes interactive within the existing wait, and that the income matches level * level * 20 + 1000. I still need to check that the seeded role has a trade left today, since the entry's second condition depends on that.